The two onViewCreated overloads in ChargeHistoryPresenter name their parameter `h`, which says nothing about what it holds and makes the cast to BatteryChargesView harder to follow. The parameter should have a clear, descriptive name, with no change in behaviour.

ChargeHistoryPresenter has two onViewCreated overloads, one taking Any? and one taking ScreenContract?. Each casts its argument to BatteryChargesView? and passes it to onViewReady. Both name the parameter `h`, which is unclear. The comment above the first cast explains that a non-BatteryChargesView object throws ClassCastException and null passes through, but the name gives no hint of what is being cast. I'll rename the parameter to `view` in both overloads and leave the casts, the comment and the onViewReady calls as they are. Runtime behaviour stays identical.

One Kotlin detail matters. Named arguments bind to parameter names, so any caller writing onViewCreated(h = ...) would stop compiling. Overriding functions can also draw a warning if their parameter names differ from the declaration in the supertype. I'll probably check what the CoreViewModel and ChargeHistor… contract declarations call this parameter and search for named-argument call sites. No new test is needed beyond the existing ones still passing.